The networking setup in RetrofitClient is built from opaque single-letter types (z_2, A_2, t_2) and field accesses like clientBuilder.d and baseUrl.f. Nobody can tell from reading it what is configured or what a field means. This client should be expressed through the OkHttp API by its real names, so the interceptor wiring and the base-URL handling are readable and maintainable.

Right now RetrofitClient creates a z_2 builder, appends an ApiRequestInterceptor to its field d, builds an A_2 client from it, and reads the path segments of the parsed base URL through a raw field f on a t_2. Behaviourally this is an OkHttp client builder, its interceptor list, the client, and an HttpUrl's segments. The names hide that. The interceptor class is moving to implement Interceptor with intercept, request(), newBuilder(), method() and proceed(). The other client that configures a disk cache is moving to OkHttpClient.Builder and Cache. So this file should follow and use OkHttpClient.Builder, interceptors(), OkHttpClient and HttpUrl.pathSegments().

I'm replacing field pokes with the public accessors instead of keeping the old types under nicer local names, because the accessors carry meaning on their own. Adding to interceptors() has to keep the interceptor as an application interceptor, not a network one, so that every request still passes through it exactly as before. The trailing-slash check stays as it is. It reads the last segment, which is empty only for URLs ending in "/", so pathSegments() must return the same list shape. The N6 URL builder and the gson and platform pieces are unclear and stay untouched for now. A test should confirm that requests still hit the interceptor and that a base URL without a trailing slash is still rejected.